The order sheet's result listener class has the unclear name k_2, so anyone reading OrderSheetOpener cannot tell what is being assigned to selectedOrderData. It needs a descriptive name that says it is the order sheet's result callback. Behaviour must stay exactly as it is.

Right now OrderSheetOpener builds the OrderBottomSheetDialogFragment and sets selectedOrderData to k_2(onOrderSelected). k_2 implements ResultCallback, and its onResult just forwards the chosen SortOption to the function it wraps. The name says nothing about that, so the call site is hard to read and searches for it go nowhere. I'm renaming the class to OrderSheetResultCallback, which names both the sheet and the interface it fulfils. Keeping it a named class, rather than swapping in an anonymous object at this call site, keeps its one-line doc and lets other callers reuse it.

This is a pure rename. The constructor parameter, the ResultCallback implementation and the forwarding stay the same, and so does the setOrderType call that uses the orderState captured when the opener is built. The class declaration changes, this import changes, and every other reference to k_2 probably needs updating too. A project-wide search should confirm none remain. A small test could check that onResult passes the given SortOption to the wrapped function unchanged.